The inspection UI tests start several activities (the main screen, new route, route detail, statistics, record detail) and never shut any of them down. Their fragments stay registered after a test finishes, so later tests in the same class can see leftover state, react to events twice, or fail depending on the order they run in. Every activity a test starts should be fully torn down when that test ends. The date-picker lookup in the statistics test also depends on the dialog's title text and layout nesting, and should be simpler. The messy import block could be tidied too.

Every test in InspectionTest that needs a screen calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so the activity is created, started and resumed but never paused, stopped or destroyed. In the real app, onDestroy is where fragments are torn down and where listeners they registered (probably on the EventBus, since TaskMessageEvent and EventBus are used here) get unregistered. Without that step, an activity from one test keeps living while the next test runs and can still get posted events, touch preferences, or hold on to the server fixture. That is the likely source of order-dependent failures.

The fix is to keep each controller and drive it through pause, stop and destroy when the test ends. I am adding a list of ActivityController instances to the test class, a small generic helper that builds the activity, calls setup, records the controller and returns the activity, and a JUnit @After method that walks the list and calls pause().stop().destroy() on each one. A helper is better than calling destroy by hand in each test. It puts teardown in one place, and new tests get it without doing anything. The call sites stay one line long: taskTab, the new-route test, the route-detail builder, and the statistics and record-detail tests all go through the helper instead of building the activity inline.

There are a few edge cases. Some tests open two activities. The statistics flow opens MainActivity, then StatisticsActivity, then RecordDetailActivity. All of them go into the list and all get destroyed. I tear them down in the order they were opened. That should be fine, because Robolectric treats each controller on its own, but it is worth watching if a child activity's teardown ever depends on its parent still being alive. Passing a null intent for MainActivity works the same way the old no-intent overload did. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries entries across tests. I should check whether ServerTest already has its own @After that stops the server. If it does, the order between the two matters, since destroying an activity could fire a network call. The base class's @After runs after the subclass's, so the activities are gone before the server is, which is the order I want.

While in the statistics test, I am simplifying how the date wheels are found. The current code finds the "日期选择" label, climbs to its root view, takes child 0, calls findPicker on that, then goes to the picker's parent and indexes its children. That depends on the title text and on how the dialog is nested. Calling findPicker on the dialog's decor view and taking its parent gives the same ViewGroup holding the three NumberPickers, and each can be cast and set directly. It assumes the year, month and day pickers share one parent at indices 0 to 2, which the old code already assumed.

The imports were scattered in random order. I am grouping them into android, androidx, project and third-party, org, and java blocks, and adding After, ActivityController, ArrayList and List. Nothing outside this file needs to change.

To verify, the whole class should pass when run in any order and when methods are run singly. The statistics test should still pick 2023-05-13 and see the row starting "05/13 08:05".